The subscription page is being reworked to show membership kinds as category tabs. For that, each goods item from the server now carries the membership-type code it belongs to, sent as "powerType", and its currency, sent as "currency". Today the JSON adapter for GoodsBean drops both keys when reading and never writes them. As a result, the page cannot group goods by membership type or show the right currency. Both values should be read into GoodsBean and written back out. Documents that lack them must still parse to the model's defaults.

The adapter reads a fixed table of 41 names and dispatches on the index that selectName returns. Indices 0–31 clear bits in mask1 and indices 32–40 clear bits 0–8 of mask0. When every property is present, mask1 is 0 and mask0 equals 0xfffffe00, and the adapter calls the primary constructor directly. Otherwise it looks up the default-argument constructor reflectively. That constructor's parameter list is the 41 property types in declaration order, then the two Int masks, then the marker, 44 parameters in all. On output it writes every name in options order.

The GoodsBean data class now declares two more nullable String properties after recommend, powerType and currency, each defaulting to "". The adapter has to follow exactly, because three places are positional. The option index decides the mask bit. The reflective signature must match the declared constructor, or it throws NoSuchMethodException. The argument array must line up with that signature. If I miss any one of these, the failure only shows when a document lacks some field.

Both properties sit at the end of the declaration, so I append their names to the end of the options table. That makes them indices 41 and 42, which clear bits 9 and 10 of mask0 (0x200 and 0x400). Every existing index and bit stays where it is. Inserting them anywhere else in the table would shift later branches and mask bits for no gain. The all-present check becomes mask1 == 0 and mask0 == 0xfffff800, since the lowest 11 bits of mask0 must now be cleared. I read the values with the existing stringAdapter, which probably already serves HWPayData, so no new adapter field is needed. In the reflective path I add two String::class.java entries after the last two Int entries for state and recommend, before the masks. I pass powerType and currency in the same spot in the argument list. The direct constructor call gets the two named arguments, and the comments about name counts and parameter counts move to 43 and 46.

Absent and null are different cases here. When a key is missing, its bit stays set, so the default-argument constructor runs and the property gets the class default "". When the key is present with JSON null, the bit is cleared and the property is null. That is consistent with how HWPayData behaves. A document carrying all 43 keys takes the direct path with whatever values were read. For writing, I append both names after recommend. Nulls are written or dropped according to the writer's serializeNulls setting, the same as for the other nullable strings.

Other code has to catch up as well. The new SubscribeViewModel and the reworked subscription fragment probably compare powerType with GoodsTypeInfo.code to place goods under tabs. Currency presumably feeds price display. Those call sites still need a look to confirm they cope with both "" and null. Any cached or hand-written JSON fixtures for GoodsBean may also need the new keys.

A test should cover four cases. First, parse a full document with both keys and check both values, which exercises the direct path. Second, parse one that omits an older field and also the new keys. The reflective lookup must succeed, and powerType and currency must both come back as "". Third, parse explicit nulls for the new keys and get null. Fourth, write a bean out and confirm the two keys follow recommend, then check that reading the output back yields an equal object.